The game search screens no longer build against the reworked search data models. The product, list-item and search-result types now expose plain Kotlin properties: productItem.periodId instead of periodIdAlias, item.itemType instead of itemType(), it.items instead of items(), and the hot-search info's productList instead of products. The result fragment still uses the old names, and its divider code no longer type-checks. The joint search result fragment should compile again and behave exactly as before: same item routing, same paging and empty-state handling, same outside-jump navigation and analytics values, same divider drawing.

In this fragment, go2OutsideJumpGame opens a page with WanUtil.openPageWithLongAndText using the product's period id. It then tracks an Analytics event carrying the product id, name, icon picture id, period number and icon picture name. Each of these reads an "...Alias" accessor on ProductItem. The item click listener casts adapter data to ListItem2, checks itemType() against 5 or 6, and calls gameBean() or productItem(). The gameSearchResultLiveData observer calls isRefresh(), items() and hasMore(). The two hot-search observers copy it.products and it.productList into ArrayList<Any>. The divider decoration computes lineHeight and padding from context?.getPixelSize(...) with a 0f fallback.

Those model types have been reshaped into Kotlin-style properties with the natural names. Every accessor call here is now unresolved. The hot-search info also exposes its list as productList instead of products. getPixelSize probably now returns an integer pixel count rather than a Float, so `?: 0f` mixes types and the divider maths no longer type-checks. The same mismatches show up in the other search fragments, both the joint and outside ones, result and recommend. So this is one consistent rename across callers, not a local quirk.

I'll follow the new API directly. The Alias reads become periodId, prdId, productName, iconPictureId, periodNum and iconPictureName. The call-style reads become the properties itemType, gameBean, productItem, isRefresh, items and hasMore. For the dimensions I'll append ?.toFloat() before the elvis operator. That keeps lineHeight and padding as Float with a 0f fallback when the context is gone, so the drawing code that follows needs no change. I could add compatibility getters on the models under the old names, but that would keep two names alive for one value. The sibling fragments are being moved to the real names anyway, so I'm not doing that. While I'm in the observers I'll type the copied lists as ArrayList<ProductItem> and ArrayList<GameV2Bean> instead of ArrayList<Any>. The adapters probably take typed data, and Any would no longer fit.

Behaviour has to stay exactly the same. Routing still checks itemType == 5 with a non-null gameBean, and itemType == 6 with a non-null productItem. The !! after the null checks stays. If these are now mutable properties, smart casting won't apply, so the explicit assertion still matters. The paging branch is unchanged. A refresh replaces the data and shows the empty state when items is empty, otherwise it shows the last child. A non-refresh appends. hasMore picks loadMoreComplete or loadMoreEnd. The analytics keys are untouched; only where each value is read from changes. I also need to check that periodNum and iconPictureId still have the numeric types that putNumber and putId expect. If the models changed those types, the event payload would change quietly.

Other call sites move along with this. The outside result and recommend fragments need the same property renames, and the recommend screens also switch to productList. GameSearchHistoryView's listener becomes a property assignment, and clearHistory becomes deleteAllHistory on the view model. I'll still look for any remaining users of the old alias accessors and of getPixelSize that rely on a Float result, since those would break the same way.

A compile of the module is the main check. Beyond that, tests should pin down a few things. Item type 5 routes to the game screen and type 6 to the outside jump. Rows with a null payload do nothing. A refresh with an empty list shows the empty state, and a non-empty one shows content. The load-more module ends exactly when hasMore is false. The outside-jump event carries the same fields as before, now read from the renamed properties. The divider should also render at one and twelve dp.